In PrepareResponse, the local variable holding the looked-up result code is named `RC`, in all caps as if it were a constant. This breaks Java naming conventions and sits oddly next to the lowercase `rc` string. It should get a conventional camelCase name so the response-preparation logic reads clearly, with no change in behavior.

Right now PrepareResponse reads the result code string `rc` and gets a ResultCodeManager from the DB. It then stores the lookup result from `mgr.get(rc)` in a local called `RC`. If that is non-null, it puts its id into the context under "IRC" and asks the manager for a ResultCodeInfo, using the locale override when one is set. `RC` differs from `rc` only by case, so it is easy to misread, and uppercase locals look like constants. This is part of a wider naming cleanup that also fixes CheckCVV2, CompleteDummyData, CheckComplianceValidations and CheckEMVRandomNumber.

I'll rename it to `resultCode`, which says what it holds and can't be confused with `rc`. The variable is local to this block, so only its declaration, the null check, the "IRC" put and the getInfo call change. The null-check logic and the locale choice stay exactly as they are. No new test is needed, since nothing observable changes. Existing response tests should still see the same IRC value and the same info lookup.